The integer map coordinate class in app.map.route is called Point2. The name says nothing about what it holds. It is an x/y position on the route map with an optional z zoom level, and it is easy to confuse with generic or Android point types. Rename it across the codebase to something descriptive, with behaviour left exactly the same.

In this data manager, when a route segment is built, its from and to endpoints are created as new Point2 objects. Each takes the station's time zone value and the station's order for the two source stations, which come from nodeStation via linkFromNode and linkToNode. Nothing about those values is wrong. The problem is only the type's name, which is shared by RouteSegment, RouteSegmentView, Rectangle, TileOverlay, StationMarker, MapOverlayView, RouteHighlightOverlay and RouteMapFragment. A partial rename would not compile, so every reference has to move together. That includes the import here and both constructor calls.

I am renaming the class in place to MapPoint rather than adding a subclass or alias. A second name would leave two types in use, and equals would still check instanceof against one of them. Constructors, copyFrom and toString keep their bodies, and equals changes only its instanceof check and cast. A good test builds a segment and confirms that from and to still carry the same x and y values, and that two points with equal x, y and z still compare equal.